Two configuration behaviours are not pinned down by tests. In the scoring dialog, an age entry of just "-" should save without complaint and leave the age open at both ends (limits 0 and 100). A user saved without chief rights should be able to log in with their password, but not with the chief's rights.

In ConfigJobsTest, the scoring test adds one scoring, confirms that a duplicate is refused with "UIScoring.unique", and checks that exactly one scoring is stored. I want to extend it. I open a fresh ScoringDialog, fill in name "Open Cup" and short name "OC", and put a lone "-" in the fourth text field, which I take to be the age field. Clicking "Dialog.add" should produce no messages. The second stored scoring should then report getLowerLimit 0 and getUpperLimit 100. A bare dash splits into two empty sides, so the age parsing still needs a look to confirm that empty bounds fall back to the open defaults instead of being rejected or read as zero.

The user test already checks that Hans is stored with password "hans1", sections "5,6" and isMaster false. I add a check through DBHandler.loginValid with the same credentials: it should return true when chief rights are not requested and false when they are. Putting both results in one list keeps the assertion compact. It also shows that the stored master flag, not just the password, decides the second case.